The click handler for the charging catalog keeps its captured values in fields named first through sixth. These names say nothing about what each field holds, and the constructor fills them out of order, with source going into fourth. Several constructor parameters also have names that don't fit, such as filterTabsViewModel for a CatalogMenuViewModel and coroutineScope2. Anyone reading or debugging the handler has to trace each slot by hand. Fields and parameters should say what they are, and behaviour must not change.

Right now ChargingClickHandler stores six captured objects in public fields named first to sixth. The constructor maps them out of order: source goes to fourth, catalogLaunchResource to first, catalogContent to second, the view model to third, the coroutine scope to fifth and the navigator to sixth. Then invoke copies each field into a local variable and casts it back to its real type. A reader has to keep that mapping in their head to follow the click logic.

I want to rename each field after what it holds: catalogLaunchResource, catalogContent, viewModel, source, coroutineScope and navigator. I also want to rename the constructor parameters filterTabsViewModel and coroutineScope2 to viewModel and coroutineScope so they match. I am keeping the fields typed as Object and leaving the parameter order alone, so any caller that builds this handler still compiles. Tightening the field types or rewriting the casts in invoke would be a bigger edit than this cleanup needs.

Inside invoke I only point the existing locals at the renamed fields and keep the local names first through sixth. The rest of the method body refers to those locals, probably in many places, so renaming them would touch far more code. That can be a later pass. The main risk is binding a field to the wrong slot, so each local has to keep getting the same object it got before. For example, fourth must still read source, and sixth must still read navigator. Because the fields are public, I still need to check whether anything reads them by their old names. A test that invokes the handler and checks it navigates and launches the same way as before would pin down that the wiring stayed intact.